When toasts are shown from background threads, a message can come out wrong. If two calls come close together, an earlier toast may show the later message's text. Each call should show exactly the message it was given, whatever thread it comes from.

Right now the toast path in AndroidUtils checks which thread it is on. On the UI thread it calls Toast.makeText directly. On any other thread it copies resid into the instance field resID and posts a Runnable through activity.runOnUiThread, and that Runnable reads resID when it runs. The field is shared by the short and long branches and by every caller. So if a second call overwrites resID before the first Runnable runs, the first toast shows the second message. This is the same shape as the TCP read buffer being reused before the UI thread handles a chunk.

The fix is to have each Runnable capture its own value. resid is a parameter that is probably already final or effectively final, since the UI-thread branch uses it, so the anonymous class can read it directly. I can then remove the resID field and its comment. Synchronizing on the field would not help, because the read happens later, on a different thread. A test should post two different resource ids from a background thread before idling the main looper, then check through ShadowToast that both messages appear.